The Java observer classes that update TodayTaskDialog's status view read its binding directly, and other code needs to trigger its coin-reward toast. Both are private in the Kotlin dialog, so these callers cannot reach them. Expose both so the observers compile and work again.

In TodayTaskDialog, `binding` is a private nullable DialogTodaytaskBinding. It is cleared in onDestroyView, and the comment says handlers that may run later read it again. `showCoinRewardToast(TodayTaskResult, TodayTaskWatchAdResult)` is also private. Several Java observer classes cast the owner to TodayTaskDialog and null-check its binding before touching `statusView`: FragmentUpdateObserver, ObserverDispatcher and DispatchChangeObserver. The simplest fix is to drop `private` from both members. Kotlin then generates a public `getBinding()` getter, and the Java callers should use it instead of the field. The toast function probably has a caller outside the class too, and that caller still needs a look.

I am keeping `var` and nullability as they are. That way every caller keeps its null checks, and late events after the view is destroyed stay harmless. A test should confirm that each observer does nothing when the binding is null, and that it switches the status view when the binding is present.